The rewarded ad controller on the SyreRa page is created once per view model and never released. When the activity is recreated or the page leaves the screen, the view model keeps a controller tied to the old activity. We want one controller per activity, dropped when the page goes away.

Right now SyreRaPage checks on every recomposition whether viewModel.observer is null and builds a RewardedAdController from the activity only if it is. Because the view model outlives the activity, the first controller sticks for the view model's whole life. After a configuration change the new activity never gets its own controller, and the old activity probably stays reachable through observer. Nothing ever sets observer back to null.

I'll key the controller on the activity with remember(activity), so a new activity gets a new controller and plain recompositions reuse the existing one. A DisposableEffect keyed on that controller then hands it to viewModel.observer. Its onDispose clears observer only if it still points at this same instance, so a newer composition that has already set its own controller is not wiped out. Swapping the null check for a lazy field in the view model would not help, because that still ties the controller's lifetime to the view model and not to the activity.

A test should pin down three things. After recreation, observer refers to the new activity's controller. Leaving the page sets observer to null. Recomposition does not create a second controller.